The map renderer hard-codes layer counts and tile dimensions. It builds placeholder tile arrays with a literal 3 and positions emitters with a literal 32, and the minimap does the same. These should follow the map's real layer count and tile size, so a future change to either cannot desync rendering.

In MapRenderer, emitter placement computes the world position as mapx * 32 + emitterX, and the same for y. The file already has a TILE_SIZE constant, but this spot bypasses it. In the off-map branch that fills TileInfo, it allocates new Tile[3] and puts the default tile from the first tileset into slot 0. The 3 silently assumes the map has exactly three layers. If GameMap ever gains or loses a layer, info.set would get an array of the wrong length, and consumers that walk every layer could go out of bounds or skip one. I'll use GameMap.LAYERS for the array length and TILE_SIZE for the emitter offset.

MinimapRenderer has the same Tile[3] in its static temp array, so I'll change it alongside. Slot 0 keeps the default tile, so rendering outside the map should stay as it is. A test should check that filler TileInfo arrays have length GameMap.LAYERS and that an emitter's location equals its tile coordinate times TILE_SIZE plus its offset.